When the server answers with maintenance or too-many-requests (for example a 503 flagged as overloaded), the API layer records the error, but no screen shows anything. Users just see requests fail. Every activity built on the shared base screen should show the circuit-breaking banner when such an error arrives. Only one banner should show at a time, and the user cannot dismiss it.

BaseActivity's onCreate today only restores saved state. Nothing listens to ErrorLiveData.instance, which is where the API posts its maintenance and overload answers. The banner dialog for a CircuitBreakingException already exists, but nothing puts it on screen. The base class is the natural home for this, because every screen inherits it. Wiring it into each activity or view model would miss screens. I'll observe ErrorLiveData with the activity as lifecycle owner, so delivery stops when the screen is not active. The observer reacts only to CircuitBreakingException and ignores other errors. LiveData can redeliver the last value, for example after rotation, and several errors can arrive in a row. So before showing the banner I check supportFragmentManager for an existing fragment under a fixed tag, and I keep that tag as a private constant in the companion object. The banner is not cancelable, so code has to close it. I'll note that in a short comment.

The test should go through the real path. It builds a minimal BaseActivity subclass under Robolectric with a plain Application, because the banner needs no injector. It hands Api.call a 503 with the overload header and idles the main looper. It then asserts that the call yields null, that exactly one banner fragment is attached with the overloaded caption, and that the banner is not cancelable. The ErrorLiveData singleton is reset after each test.